The inspection report's click handling still gets its context through an unclear single-letter fragment accessor, `q()`, which is hard to read and to maintain. Fragment calls across the codebase should use the standard, self-describing Android fragment API so the code's intent is obvious.

Today `InspectionReportClickListener` loads the `bottom_down` slide animation with `AnimationUtils.loadAnimation(inspectionReportFragment.q(), ...)`. That only happens when the second action button reads the save label. What `q()` returns is unclear from its name. It is probably the fragment's context, possibly nullable. The same cleanup is under way elsewhere: `WaAdditionalInformationObserver` is switching from `Y()`, `u()`, `W()` and `ee.a_2.f()` to `requireContext()`, `getString()`, `requireActivity()` and `NavHostFragment.findNavController()`. So I'll use `requireContext()` here to match.

`requireContext()` throws if the fragment is detached, where a nullable getter might have passed null into `loadAnimation`. A click arrives while the fragment is attached and its binding is set, so this shouldn't matter in practice. I'll keep the save-label check and the binding use as they are. A test should confirm that clicking while the button shows the save label still starts the slide-down animation, and that other labels skip it. Other leftover single-letter fragment calls in this listener still need a look.